The page controller overlay in the viewer binds its child views through a `ViewBindings` helper called by an unclear short name, `a`, with the id first and the root second. That call does not match the view-binding library the project now builds against, so the overlay's binding code cannot be built or run the way it is written. The controller should look up its children through the library's standard child-view lookup, the same way the project's binding classes do. Behaviour must stay the same: a missing view still ends in the existing error, and the binding keeps the same fields.

Inside the `run bind@` block, the controller looks up each child of `root` by a literal resource id. It calls `ViewBindings.a(id, root)`, casts the result to a nullable type such as `Button?`, `RecyclerView?` or `CenterIndicatorView?`, and leaves the block with null through `?: return@bind null` when the view is absent. The comment above the block says a null result becomes the exception thrown just after it. Two lookups, the `ImageView` at 2131363122 and the `DisableTouchEventView` at 2131363143, only check that the view exists and are not passed on. The root itself is cast to `ConstraintLayout`, and everything ends up in a `RoundedSurfaceContent`.

The trouble is the helper itself. `a(id, root)` has an unclear name and takes its arguments in the reverse order of the library's public lookup, `findChildViewById(rootView, id)`. The `RoundedSurfaceContent`, `TorveNorDialogBinding` and `FragmentLogoutBinding` classes that change alongside this code all import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That is the API I want this controller on too. So each call becomes `ViewBindings.findChildViewById<View>(root, id)`, with `root` first and `id` second.

`findChildViewById` is generic over `T : View`, and Kotlin cannot infer `T` from a trailing `as Button?`, so I have to spell out a type argument. I could write the concrete type in each call, for example `findChildViewById<Button>(root, id)`, and drop the cast. I am choosing `<View>` and keeping the existing casts instead. That way every line keeps its current shape, the cast still decides which type each local has, and a wrong view type still fails at the same point. I am also not replacing the whole block with a call to `RoundedSurfaceContent.bind`. This code passes literal ids, and the two presence-only checks may not match what that class's `bind` checks. Unifying them would need its own look.

The edge cases stay the same in principle. A missing child should still give null, hit `return@bind null`, and reach the existing exception, and that depends on the library lookup returning null rather than throwing. The two presence-only lookups must keep their `?: return@bind null`, even though nothing uses their result, or the binding would quietly accept an incomplete layout. The `root as ConstraintLayout` cast sits in the middle of the lookups and should stay exactly where it is. The id assignments between calls do not change, including the first id, which is set before this block.

Outside this block, any other place in the project that still calls `ViewBindings.a` probably needs the same rewrite, and I should search for it. The file needs `android.view.View` in scope for the type argument, and `ViewBindings` must resolve to `androidx.viewbinding.ViewBindings`. Both imports still need a look.

A test should inflate the controller with a complete layout and check that every `RoundedSurfaceContent` field points at the child with the matching id. It should then remove one required child, including one of the presence-only ones, and check that the existing exception is still thrown. A third case should put a child of the wrong type under one id, to confirm the casts still fail the way they did before.